The sort icon in the P036 detail title holder builds its own bottom-sheet and forwarding logic inline, unlike the P028 title holder. Sort taps should go through one shared click handler for both holders, so their sort behaviour stays consistent and is maintained in one place.

Right now `ivListSort`'s single-click listener reads `sortType` at click time. It picks checked position 1 only when the value is "single" and 0 for anything else, including an unset value. It then calls `onSortClickListener.showBottomSheetDialog` in "single" mode and passes the chosen value unchanged to `onSortClick`. The P028 holder's sort click is also being routed through the same `MultiActionFunction1` dispatcher, with its own action index. So I want this holder to hand its click to that dispatcher with index 19 and `this@HolderP036DetailTitle` instead of keeping a private copy. I am not extracting a separate local helper, because that would leave two styles of sort handling in the codebase. The name and package of `MultiActionFunction1` are unclear, and I add an import for it.

What needs care is that branch 19 of the dispatcher probably has to reproduce this holder's logic exactly. It should read `sortType` at click time rather than when the listener is bound. It should keep the "single" to position 1 mapping and the default to 0, and forward the value unmodified. I still need to confirm that the dispatcher can reach `sortType` and `onSortClickListener` through the holder reference. A test should pin down three things: the checked position for "single" and for any other value, that the dialog opens in "single" mode, and that a selected value reaches `onSortClick` verbatim.